The per-network lookup on ReadDataConfig is called getBijectiveAdsNet. The name is confusing: nothing about the lookup is bijective, and it hides the fact that it simply returns the Adnet for a given Adtype. Rename it to getAdnet so callers read naturally, and keep all callers and tests working.

ReadDataConfig.getBijectiveAdsNet(Adtype) just returns adnets.get(type). Its doc comment says the result is null when the config has no entry for that network. The "bijective" wording suggests some mapping guarantee that the method does not provide. The method returns an Adnet, so getAdnet matches the return type and says what it does. I'm doing a plain rename rather than adding getAdnet as an alias alongside the old name, because keeping both would leave the misleading name in use. I'll keep the body and the null-when-missing behaviour exactly as they are.

Every call site has to move with the rename. In MojocController that is initAd, which looks up admob, unity and startapp, and the admob video loader. The tests also call the old name: MojocControllerTest has a popup id assertion and a null check for a config without admob, and MainActivityTest has a not-null check for unity. I'll also search the project for any other uses. The existing tests already pin the behaviour down: a present entry returns its ids, and a missing entry returns null.